The chronometer overlay no longer matches the code around it. The layout binding ids have been renamed, the countdown model is now a different config type, and the contract now asks for header setters instead of the three writable properties. As a result the overlay does not build, and header changes do not reach the view. The header's visibility, title and subtitle must still update every bound holder when they change, and the child countdown and close button must still attach to the right views.

Right now `ChronometerOverlay` delegates `contentIsVisible`, `description1` and `description2` straight to the `subtitle`, `description` and `footnote` observables. I plan to implement the contract's `setHeaderVisible`, `setHeaderTitle` and `setHeaderSubtitle` so that each one writes its observable through `b(...)`. The existing subscriptions then push that value to every bound holder. I keep the observables as the single source of truth so that holders bound later still get the current value.

One catch is that the subscriptions inside `apply` call `setHeaderVisible`, `setHeaderTitle` and `setHeaderSubtitle`. Once the overlay defines those names, the calls would probably resolve to the overlay's own setters, and each subscriber would write its observable again instead of updating the view. So the subscriptions have to call the view's `setRootVisible`, `setDescription` and `setSubtitle` instead. `setRootVisible` exists on `CountdownView`, but I still need to confirm `setDescription` and `setSubtitle` there.

The child components need the renamed binding fields: `includedBinding` for the countdown and `button` for the close button. This fits `CountdownView` now styling `includedBinding.firstCard` and the other cards, and `CountdownProxy` now taking `CountDownConfig`.

`description2` was nullable, but the new subtitle setter takes a non-null `String`, so I need to check what type `footnote` holds. A test should cover three things: calling each setter updates an already-bound holder, a holder bound later picks up the latest value, and no subscription writes back into its own observable.